Several problems in the download and bookmark records are hurting users. Saving a book's record adds to an existing file instead of replacing it, so the file soon fails to parse. One damaged record breaks the whole downloaded list, or crashes it when the error has no message. The bookmark loader can fail when the stored data could not be read. Each chapter's track number shows the album's track count. Metadata readers are never released. The list and bookmarks should load with whatever records are readable, and chapters should show their real track numbers.

When a record is saved, the code adds objData to list and writes list.toJSONString() to the codice JSON file through a FileWriter opened in append mode. list already holds the full set to persist, so every save adds a second JSON array after the first. The next read of that file then fails. The fix is to open the writer with append false so each save overwrites the file. I don't want to find the last array and parse only that: overwriting removes the cause, and the file stays a single valid array.

When reading fails in FilterFromDownloadedList, the catch passes e.getMessage() to Log.e. That message can be null, and Log.e then throws from inside the handler, so I wrap it in String.valueOf. The handler also falls through to a loop over arrayObj, which still holds null or a stale value from an earlier file, so I skip to the next iteration with continue and that file adds nothing. In the bookmark path, arrayObj is probably null when the bookmark file exists but could not be parsed, so the loop also checks for a null arrayObj and not only whether the file exists. The same null-message logging pattern occurs in the activities and in Search, and I'm applying the same guard there.

For chapter metadata, "trackNumber" reads METADATA_KEY_NUM_TRACKS, which is the total track count, not the chapter's position. I switch it to METADATA_KEY_CD_TRACK_NUMBER, the key "cdTrackNumber" already uses. I release mmr once the last key has been extracted, because each chapter creates a reader and it holds native resources. I still need to check that no path reads from mmr after that point. Tests should cover these cases: saving twice leaves a file that parses as a single array; a corrupt file, or an exception with a null message, does not stop the other records from listing; a bookmark file that can't be parsed yields no bookmarks instead of a crash; and trackNumber matches each file's own track number.